Analytics event names, intent actions and intent extra keys are typed as string literals in many places across the app: the fragments, the alarm receiver and service, the alarm helpers, the settings screen and the widget refresh code. Each sender and its receiver must spell the same literal by hand, and one typo quietly breaks an alarm, a notification tap or a widget update. We want each of these names defined once, with the Android framework's own names used for the standard widget broadcast. Behaviour and the values sent must stay exactly as they are now.

In TimesFragment, the permission result handler logs "permission_granted" or "permission_denied" through FirebaseUtil.logEvent. An empty grantResults array counts as denied. refreshLargeWidget and refreshMediumWidget each build an Intent aimed at their widget class. They set the action to the literal "android.appwidget.action.APPWIDGET_UPDATE", put the ids from getAppWidgetIds under "appWidgetIds", and broadcast it. The same pattern runs through LocationsFragment, AlarmReceiver, StartStopAlarm, AlarmService and AlarmUtil. For example, StartStopAlarm sets "startAlarm" and "alert_id", and AlarmService matches on those same strings in its when branches. That pairing only holds while both sides are typed identically.

For the widget broadcast, the framework already defines AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. I use those rather than my own constants, because the receiver side is the framework's onUpdate dispatch. For everything else I add analytics names to FirebaseUtil (PERMISSION_GRANTED, PERMISSION_DENIED and the others) and intent keys to Constants.Alarms and Constants.Notification. The values must stay byte-for-byte the same as the old literals. That keeps existing analytics dashboards continuous, and it means any PendingIntent already scheduled with the old extras still resolves after an update. AlarmUtil's "AlertAction" action literal stays as it is. StartStopAlarm needs a new Constants import. AlarmService's when branches can use the constants whether or not they are const vals, because a Kotlin when branch accepts any expression.

A test should check that each constant equals its previous literal. It should also check that an intent built by StartStopAlarm.startAlarm carries the extras AlarmService reads, and that the widget refresh intent still carries the standard action and the ids extra.